The user API interface is annotated with short, opaque names (kl, kv, kj, la) from an unclear oklo package, and its return type is retrofit2.b. Nobody can tell what HTTP request postUser builds without looking those names up. The interface should use the standard, readable Retrofit annotations and Call type. The request it sends to user.php must stay exactly the same.

Today postUser is marked @kl and @kv with the user.php path, and it returns b<UserResponse>. The page argument "p" carries @la, while "h", name, email, emailVerified, photoUrl and uid carry @kj. Only "h" sets b = true. Read against Retrofit's shapes, kl is FormUrlEncoded, kv is POST, kj is Field, la is Query, the a attribute is value, b is encoded, and retrofit2.b is Call. I am keeping the meaning of every argument and swapping only the names. That means "p" stays a query parameter rather than becoming a form field, only "h" keeps encoded = true, and emailVerified stays a String. Normalizing these quirks is tempting, but it would change the request the server gets, so I leave them alone.

The same renaming has to happen across the sibling interfaces in com.priratec.apis, and probably any callers typed against retrofit2.b need a look as well. The doc comment should name the new annotations. A test should pin down the built request for postUser: a POST to ApiUtils.BASE_VERSION_URL + "user.php", with "p" in the query string, the other values form-encoded in the body, and "h" passed as already encoded.